The report code calls members that the model classes lack, so it can't compile against them. It expects TransactionSection to expose its detail rows as a list of TransactionEntry and to accept a footer row of type ReportMetadata, and the class has neither. The model classes should provide these members so the report code builds and can fill in transaction sections.

Right now TransactionSection carries only a few serialized fields, such as transactionTypeFormId with its setter. The report code calls getDetailRows, setDetailRows and setFooterRow on it, and none of those exist. The same gap shows up across the sibling report models (DetailTable, StockReport3, LedgerSection and others), which are each getting their own missing accessors. So this is one missing-members problem spread over several classes, not a quirk of this one.

I'll add plain private fields typed as the callers use them: an ArrayList of TransactionEntry for the detail rows and a ReportMetadata for the footer. I'll give them a getter and setter for the rows and a setter for the footer, which is all the callers need, and import ArrayList. I'm not adding SerializedName annotations. That means Gson will probably map these fields by their field names, so whether the JSON key names match still needs a look. A test should set detail rows and read back the same list, and it should check that the report code compiles against the class.